The audio picker misbehaves around its player. Choosing a different track leaves the previous player alive instead of freeing it. If a track cannot be read, that row still counts as playing, so tapping it again acts on a player that never started. Leaving the screen and coming back twice can touch a player that is already released, and the row still shows as playing. A real device would throw in these cases. Each case should end with a clean state: old players freed, nothing marked playing, and a later tap starting playback normally.

Today `AudioPlayClickListener` handles a tap on a new row by pausing the current `mediaPlayer` if it is playing, then creating a new `MediaPlayer`. It never releases the old one, so each switch leaks a player. The listener sets `playingPosition` to the tapped row before `setDataSource`/`prepare`. If `prepare` throws an `IOException`, the catch block only prints the stack trace, and `playingPosition` keeps pointing at the row. A second tap on that row then takes the "same row, pause it" branch and calls `pause()` on a player that never reached the prepared state. In `AudioListActivity`, the release path pauses and releases `mediaPlayer` but keeps the reference and both positions. So a second pass through it, probably from a second lifecycle pause, calls `isPlaying()` on a released player, and the adapter still draws the row as playing.

The fix belongs where the state goes wrong. The listener releases the old player before replacing it and resets `playingPosition` to -1 when loading fails. The activity drops the reference after `release()`, clears `playingPosition` and `pausedPosition`, and tells `audioAdapter` through `updatePlayState(-1, -1)` so the icons match. I could instead wrap each player call in a state check or catch `IllegalStateException`. That would hide the bad state rather than remove it, and the UI would still disagree with reality. Nulling the field is also what makes the existing null guards meaningful.

The harder part is making the tests catch this. Robolectric's `ShadowMediaPlayer` by default quietly ignores calls in the wrong state, which is why none of this fails today. In `setUp` I'll register a create listener that sets each shadow's invalid-state behaviour to assert, so every player in these tests throws as a device would. That may surface problems in existing tests too, which is the point. The lifecycle case needs the `ActivityController`, so `open` stops being static and stores the controller in a field. Then a test can drive `pause().resume().pause().resume()`.

The tests should pin down three things. In the existing switch-rows test, the first player ends in `State.END`, which proves it was released and not just paused. A new test makes `/m/b.mp3` throw an `IOException` via `addException`. After one tap, `playingPosition` is -1, and a second tap leaves the play icon visible instead of crashing. Another new test starts a row, pauses and resumes twice, and expects the play icon back. Tapping again must then produce a player in `STARTED`, showing that a fresh player is built after the old one is dropped.

One edge case: on a failed load, the listener has already released the previous player and assigned a new, unprepared one. The next tap goes down the "different row" path and releases that player, which is a valid call in any state. I should check that `updatePlayState` is not left showing a stale pause icon on the failing row. The second-tap assertion on `ic_action_play` covers that.